When a user logs in, their password is saved to the app's stored preferences as plain text and stays there across restarts. It should be held only for the running session and never written to app data. Passwords already stored by earlier logins should be removed.

Today `login` stores the username and the password in the shared preferences through `set`, and `password()` reads the password back with `stringVal(PREF_PASSWORD)`. `logout` clears the whole preferences file. I want the password kept in a plain field on `UserContextManager`. `login` assigns that field, `password()` returns it, and `logout` nulls it next to the existing prefs clear. Existing installs may still have a stored value, so `login` also removes `PREF_PASSWORD` from the prefs. Relying on the next logout to clear it is not enough, because a user may never log out.

The main edge case is a process restart. The username probably survives in prefs, so `isLoggedIn` may still report true while `password()` now returns null. Callers that need the password, probably the token fetch in the auth interceptor, need a look. A failed token fetch should fail that request rather than crash the app.

A test should pin down three things. After `login`, `password()` returns the given value and the prefs hold no `PREF_PASSWORD` entry, including when one was stored beforehand. After `logout`, `password()` returns null.